The Compose-hosting classes in the card-input and cart screens take their composer parameter typed as SF0, a name that says nothing about what it is. Anyone reading ContentHost or the activity content lambdas has to guess that SF0 is the Compose runtime's composer, and the remember-sentinel checks against SF0.a_4.a() are equally opaque. The composer should be typed as androidx.compose.runtime.Composer wherever these classes receive or pass it, so the code reads as ordinary Compose plumbing. The goal is to make this code easier to maintain without changing what the screens do.

Today ContentHost.invoke takes an SF0 plus an int of change flags. It skips when (changed & 3) == 2 and composer.t() is true, calling composer.B(). Otherwise it builds four callbacks for finish, credentials, option selection and dismiss. Each one follows the same remember pattern: composer.T(key), composer.l(activity) to detect a change, composer.f() to read the stored slot, and a fresh callback stored with composer.J only when the activity changed or the slot equals SF0.a_4.a(). The bridging invoke(Object, Object) casts its first argument to SF0 before delegating.

The type itself is the problem. Judging by the methods it exposes and where it is used, SF0 is the Compose composer, and a_4.a() is probably its empty-slot sentinel. The name hides that, so every reader has to rebuild the mapping. I want these call sites to say Composer. That means importing androidx.compose.runtime.Composer and dropping the import of unnamed.SF0.

I'm keeping the scope to a type rename. I could add comments explaining what SF0 stands for, or wrap it in a helper, but a comment gets stale and a wrapper adds a layer to code that is already dense. Typing the parameter as the real interface is the smallest change that lets the code explain itself. The method calls on the composer (t, B, T, l, f, J) keep their current names, because this change is about the parameter type and not about renaming those methods. The in-code comment that mentions SF0.a_4.a() should be updated to say Composer.a_4.a() so it matches the code.

This only works if Composer really provides those same members, a_4 included, so I still need to check how that type resolves in the build. The cast in the bridging invoke also has to become (Composer). Otherwise a caller passing the runtime composer would hit a ClassCastException, or the cast would no longer match the typed overload. Behaviour should not change in any other way. The credentials lambda still casts its argument to PaymentCredentials and the option lambda still casts to Long, so the existing ClassCastException and NullPointerException cases stay as they are.

The same rename has to happen everywhere SF0 crosses these boundaries. That covers CardInputActivity's content lambda, CartListContent.renderContent and its remember sentinels, the renderRoot lambda in CartListActivity, and SubscriptionAdvantageComposable, including the local composers returned by parentComposer.q and NP5.a. There are probably more call sites, so I'll search for remaining SF0 references. For tests, a composition check on the card-input screen should confirm that the four callbacks are remembered across recomposition when the activity is unchanged, and rebuilt when the slot holds the empty sentinel. Another check should confirm that invoke(Object, Object) accepts a runtime Composer and returns GN5.a.